On the video player screen, the comment count next to the comments stays stale after I post a comment. The new comment shows in the list, but the "(n)" label keeps the old number until the screen is reopened. The count should match the list right after posting. Separately, the video list test should check that each row's thumbnail actually loads.

In VideoPlayerActivity, when comments come back and the adapter already exists (commentAdapterInitialized is true), it only calls commentListAdapter.refreshAdapter(comments). Nothing touches txt_comment there, so after posting, the count stays at whatever it showed before. The fix is to set txt_comment to "(" + comments.size() + ")" in that same refresh branch, so the label comes from the same list the adapter just got and can't drift from it. I'm not counting up locally on submit, because that could disagree with what the server returns. The first-load path, initCommentAdapter, probably already sets the count, but I still need to check that.

The test in VideoTest already waits for the adapter count to reach before + 1. Right after that it should assert that txt_comment inside linear_main reads "(" + (before + 1) + ")". While I'm in the video list part of the test, I'll also wait for video_thumbnail on the first row to get a drawable before clicking, so a thumbnail that never loads doesn't pass unnoticed.